The Grand Archmage has three related problems. If the chunk is saved and reloaded while the boss is waiting to resurrect, the boss usually loads before its resurrection pig, gives up, and is removed as dead. When the chunk merely unloads, the boss also deletes its summons and its pig, as if it had been killed. Its evoker-fang spells hurt its own summons and fellow raiders. The resurrection should survive a save and reload. Unloading should leave its companions in place. Its fangs should spare its allies.

Right now the respawn state stores the pig only as a UUID under "ResurrectionPig". On load, the boss looks that UUID up in the ServerLevel straight away. If no live Pig is found, it sets isRespawning to false, and if its health is at or below zero it removes itself with RemovalReason.KILLED. Entities in a chunk load one after another, so the pig is often not there yet at that moment. The resurrection is then thrown away even though the pig shows up a tick later. The tick handler does not help either: any tick with a null, dead or removed pig ends the resurrection at once.

I don't want to guess at load order. I will keep the UUID in a new field when the load-time lookup misses. On each respawn tick, while the pig reference is null and the UUID is set, handleResurrectionTick looks the pig up again. When it finds a Pig it links it and clears the UUID. If it misses while respawnTimer is still below RESPAWN_TIME, it just returns and waits. Once the timer reaches the limit, control falls through to the existing null check, and the resurrection fails as it does today. That gives the pig a bounded grace window rather than an endless wait. A pig found by the retry lookup is not checked for being alive there. The existing check right after it rejects a dead or removed pig, so that case is covered. The cast to ServerLevel should be fine because this tick probably only runs server-side, but I want to confirm that. Saving has to write the pending UUID when no pig is linked yet. Otherwise a second save during the grace window would lose it.

The unload problem sits in m_142687_. It calls clearSummonedMobs and discards the pig for every removal reason, UNLOADED_TO_CHUNK included. That would also break the reload fix, because unloading the boss would destroy the very pig it needs. I will do that cleanup only when reason.m_146965_() holds, that is, when the reason actually destroys the entity. The raid handling that follows stays as it is.

The fangs are built with the EntityType constructor and have no owner. EvokerFangs probably skips targets its owner is allied with, but with no owner there is nothing to skip. I will switch to the constructor that takes the level, position, rotation, warmup and owner, passing GrandArchmageEntity.this. That alone only protects what the boss already counts as allies. So I will also override m_7307_ to return true for any Raider and for any entity whose UUID is in summonedMobs, and fall back to super otherwise. Making that override broad could change targeting and team behaviour elsewhere. Treating raiders as allies should match how illagers already act, but it is worth a look. The m_7678_ positioning call after construction becomes redundant, though it does no harm.

For tests, the fang case should fire the ring spell at a point where a surviving summon and a newly spawned raider are both placed on fang positions. Both should be made immobile, and neither should lose health over the following ticks.

The reload case should kill the boss so a pig appears, then save the boss and unload it with UNLOADED_TO_CHUNK. The test checks the pig is not removed. It then loads the boss into a fresh world before the pig is added, adds the copied pig, and ticks past the remaining timer. It should check that the pig is consumed, the boss is back with its revived health, and the boss is not invulnerable.